The data-binding implementation classes in the rxpal databinding package compare and notify variables using literal integers such as 321, 196, 264 and 408, and they treat 0 as "all fields changed". These numbers are positions in the generated BR id table. They shift whenever a bindable variable is added or removed, and then setVariable and notifyPropertyChanged silently match the wrong property or no property at all. The binding code should refer to variables by their symbolic BR ids so that it stays correct when the id table changes.

Right now LayoutRatingsBindingImpl.setVariable checks `321 == variableId` for otcProductsRatings and `196 == variableId` for isFromDeeplink. The setters call notifyPropertyChanged with those same literals, and onChangeOtcProductsRatings marks the model dirty only when fieldId is 0. The comments next to them ("// 321: otcProductsRatings") and the setter names are the only things tying each number to its meaning. If BR is regenerated with different numbering, a caller doing setVariable(BR.otcProductsRatings, …) probably gets false back and the rebind is skipped, and no error is raised.

The fix is to import com.renvovia.rxpal.BR and replace each literal with BR.otcProductsRatings, BR.isFromDeeplink and BR._all. That ties the values to whatever the current BR class holds. I could instead re-check the numbers against today's BR, but that repeats the same fragility. The dirty-flag bits (0x1L, 0x2L) are local to the class and stay as they are. The same pattern runs through ActivityRatingsReviewBindingImpl, RowVariantBindingImpl, ActivityPaymentModeBindingImpl, ActivityRefundOptionBindingImpl, PromoCodeLayoutBindingImpl, LayoutPreviouslyBrowsedItemsBindingImpl and other binding classes, so they all need the same treatment. Every variable they use must actually exist in BR or compilation fails, and that failure is a useful check. A test should call setVariable with each BR id and expect true, expect false for an unrelated id, and confirm that a BR._all change on an observed model sets the dirty flag and requests a rebind.